The live details screen can crash when the server returns nothing for the details request or the live-address request, or when the user taps share before the details have loaded. Also, when the share request returns "error", the app still acts as if sharing succeeded. The screen should stay usable in these cases, and a failed share should be reported to the user.

In NewLiveDetailsPresenter, the details callback's onSuccess casts t straight to NewLiveDetailsBean into the field date and then reads from it. The live-address callback casts to LiveAddress and dereferences l.msg. Either one throws if t is null. share() builds its request from date, probably reading its fields further on, so tapping share before details arrive probably fails the same way. In the share result switch, the "error" case calls shareSucces(), which misreports a failure as a success.

I'll guard each spot locally rather than change the shared callback plumbing, since other callers may rely on its current contract. On a null details result I still call getView().setDialogShow(false) before returning, so the loading dialog doesn't hang. The live-address check becomes l != null && l.msg != null. share() returns early while date is null. The "error" case shows a toast, "连接服务器失败,请稍后重试", instead of calling shareSucces(). Tests should cover a null details result (no crash, dialog hidden), a null live address, share with no details loaded, and an error share response (toast shown, success path not run).